The attraction details screen fails when the server sends a rating that isn't a number, and the attractions list handling stumbles when the parsed response object is absent. The details should still show, with an empty rating bar, and a missing response should simply yield no list.

Right now the details code hands array.getString("rating") straight to Float.parseFloat when it fills the RatingBar. A non-numeric value throws NumberFormatException, and that aborts the rest of the filling, so tv_ratings and whatever comes after it never get set. I'll catch NumberFormatException around that single call and leave the bar at its default. The review count text above it still shows the data, so the screen stays usable. I'm keeping the catch narrow, not wrapping the whole block, so other parse errors keep their existing handling.

In the list code, obj.getJSONArray("data") runs even when obj is null. I'll guard it so data comes out null, and the existing data != null check then skips building attractionsList. I should probably check where obj gets assigned to confirm it can really be null there. Tests should cover a non-numeric rating (text still set, bar empty) and a null obj (no list built, no crash).